The OrderCancelReason mapper is written against types and methods with unclear names (g04, oz3, zy3, and calls like g(), H(), I(), B(null), x(), h(), w(), z()). It is hard to read and review, and it does not match the JSON streaming API the LoganSquare mapper base class is meant to work with. I want it expressed in terms of Jackson's streaming parser, generator and token types, with the same parse and serialize behavior: the same field keys, the same null handling and the same skipping of unknown keys. The sibling mappers are getting the same treatment.

Today the mapper parses and serializes OrderCancelReason through three imported types whose roles I can only infer from use: oz3 is passed around as the parser, zy3 as the generator, and g04 supplies START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, so it is the token enum. The logic itself is sound. The parse loop advances to the first token when none is current, returns null after skipping if the value is not an object, then reads each key, steps onto its value, hands it to parseField and skips whatever the value left unread. The names hide all of this, and they probably do not line up with what the LoganSquare JsonMapper base declares. That declaration still needs a look, though the sibling mappers for HotSale, BaseInfoData and SupportOrder are already moving to Jackson's JsonParser, JsonGenerator and JsonToken.

I am going to switch to those three Jackson types and rename every call to its Jackson counterpart. I could also wrap the parser in a small adapter that keeps the short names, but that keeps the unreadable surface and adds a layer, so I won't. A straight mapping keeps the method bodies line-for-line identical in structure. That makes review easy and keeps the behavior change near zero.

The mapping needs care because the same short name means different things on the two objects. On the parser, g() is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName() and B(null) is getValueAsString(null). On the generator, f() is writeEndArray() and g() is writeEndObject(), while x() is writeStartObject(), w() is writeStartArray(), h(name) is writeFieldName and z(name, value) is writeStringField. Mixing up f or g between the two would compile cleanly and still produce malformed output. I will go through each call by its receiver rather than by its name.

The behavior I must keep is spelled out in the comments. For reason, claim_type and claim_type_mall, a value that is not an array sets the list to null, so a JSON null gives null rather than the empty default. A null that the element mapper returns for a non-object item stays in the list. On output, a list is written only when it is non-null and its null elements are skipped, so a parse followed by a serialize can shorten a list. A null title is left out rather than written as null. None of that depends on the API names, so it carries over unchanged. The identity comparisons against enum constants stay valid with JsonToken.

The other mappers that used the same three types have to change the same way, and so do any other files that still import them. Those need a search through the project. Whatever builds the parser and generator and hands them to LoganSquare also needs a check, to confirm it already produces Jackson instances.

A test should pin down a few things. Parsing an object that holds all three arrays plus a title should fill every field. An array element that is not an object should become a null entry. A JSON null for a list should yield null, and unknown keys, including nested ones, should be skipped without error. Non-object input should return null. On the serialize side, null elements and a null title must be omitted, and the output must be correctly nested both with writeStartAndEnd true and with it false, which catches any swap between the end-array and end-object calls.